The ability-loading task names its parameters misleadingly. The sort comparator calls its two Ability arguments requiredLevel1 and requiredLevel2, and onPostExecute takes a bare arg0. Readers may take these for level values rather than abilities, so the names should say what they hold. Behaviour must not change.

Today the comparator in LoadAbilities names its parameters requiredLevel1 and requiredLevel2. Each one is a whole Ability, and the body then calls getRequiredLevel() on them. So the name suggests an int when it actually holds an ability, and the expression reads as "requiredLevel1.getRequiredLevel()", which is confusing. The comparator returns 1, -1 or 0 when the first ability's required level is greater, smaller or equal. Because Collections.sort is stable, equal levels keep their loaded order, as the comment notes. onPostExecute takes Void arg0, which is a generated-looking name. I'll rename the comparator parameters to ability1 and ability2 and the Void parameter to result.

The renames are only local. The comparison logic, the sort order and the getActivity() null check stay exactly as they are. I won't rewrite the ternary, for example with Integer.compare, because that would mix a behaviour-adjacent edit into a naming cleanup. The same kind of renaming runs through other classes, such as the Ad listener callbacks and the pet list variables. A test would only need to confirm that abilities still sort ascending by required level and that ties keep their order.